The group row holder in the menu categories list doesn't compile, so the menu screen can't be built. The divider presence check and the "Missing required view with ID: …" error need to compile, with the same binding result and the same error text.

The holder builds its binding by hand. It looks up each child with the generic `com.bumptech.glide.d_2.D`, and a missing view throws a NullPointerException naming the failing ID's resource name. Most lookups are cast, for example `as TextView?`, which gives Kotlin enough to infer D's type parameter. The divider lookup is only compared against null, so nothing fixes the type and inference fails. The error message also uses `.concat(...)` on a Kotlin String literal, which is probably not a callable Kotlin String member.

I'll give the divider call an explicit type argument, `android.view.View`, rather than casting the result. The view is only checked for presence and never kept, so a cast would add nothing. For the message I'll use plain `+`. The wording and exception type stay the same. `MenuFragment`'s emptyState lookup and its error message have the same two problems, so I'll fix both there as well.

A test should check two cases. With every child present, including the divider, the holder builds normally. With the divider missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the divider's resource name.